The world context gives access to its model, window and options, but not to the layer panel that the ribbon shows. Code that holds a world context has no direct route to that panel. The context should expose the panel. Since one panel serves every view, each context should return that same shared panel.

Right now WorldContext holds its model, its window and the IniConfig options, which getOptions returns. It has no link to the layer panel. LayerTaskPanel has a static getInstance, and the ribbon's launcher puts a panel into band 0 of the first task. Any code that starts from a view's context has to reach for that singleton itself, which spreads the knowledge that the panel is global.

I am adding a final getter to WorldContext that returns LayerTaskPanel.getInstance(). I do not store a field per context. The panel is meant to be shared, and MainFrame.rebuildContent can recreate contexts when the number of views changes, so a stored copy could drift from the one the ribbon shows. The getter needs an import from the TalnoLia.LayerTask package. A test should check that two different contexts return the very same instance that LayerTaskPanel.getInstance() gives back.